In the tablet portfolio preview list, value cells sometimes show the wrong styling after scrolling. A cell that once showed "Sell" or "Buy" keeps its red or green text when it is reused for an ordinary value. For some product types, a cell can also keep an enlarged text size after being reused. Each row's value should always show the colour and size that match its own content.

In getView, PreviewAdapter colours tvValue red_dark for "Sell" and green_dark for "Buy", but it does nothing for any other value. Rows are recycled through the ViewHolder, so a cell that once held "Sell" carries its red text into the next row that reuses it. The size has the same kind of problem. In the branch that depends on mProductType, one path calls setTextSize(14), while the else path only sets setMaxLines(1) and never restores the size. A recycled view can therefore keep 14 where it should have its layout default.

Hard-coding a fallback colour or size would duplicate whatever the XML defines and drift from it, or lose a selector. So I capture the original values once in the ViewHolder constructor after ButterKnife.bind: getTextColors() as a ColorStateList, and getTextSize(), which returns pixels. The else paths then restore those values. Because the size is stored in pixels, I restore it with TypedValue.COMPLEX_UNIT_PX so it is not scaled a second time as sp. A test should bind a "Sell" row, then rebind the same view with a neutral value and check the colour matches the layout default. It should also flip the product-type condition and check the size returns to the default.